The combination flow picks devices with a mix of differently named device-kind checks: isSupported, isWirelessCapable, and isHardwareDevice. Other screens ask the same questions under yet other names. It is unclear which of these mean the same thing, and the extension scan, the local extension list, the stereo-partner list and the device picker may disagree about which speakers can join a wireless combination. The flow should use one shared definition of "can join a wireless combination" and one of "is a dongle", matching the rest of the app, so every list offers the same devices.

Today the view model filters with several helpers. The scan result and both extension-list paths (the scan path and refreshExtensionDevicesFromLocal) keep a mico only if MicoDeviceUtils.isSupported passes. The stereo-candidate list drops anything isHardwareDevice flags. The general device picker keeps only isWirelessCapable devices and then separately skips isDongle. The names give no clear meaning, and other callers in the project are being moved onto a consolidated MicoDeviceUtils. In that class, isWirelessDevice means the device reports AUDIO_EXTENSION or is a dongle, and isDongle means it reports WIRELESS_COMBINATION_DONGLE.

I'm mapping each old check to the capability-based one it stands for. The extension scan, the local list and the picker all ask "can this join a wireless combination", so they become isWirelessDevice. The stereo filter excludes the speaker-less kind, so it becomes isDongle. I could keep the old names as thin aliases, but the point is for this flow and screens like CombinationConfigAdjustDialog and FeaturedPlanBuilder to read the same predicate. One result to keep in mind: isWirelessDevice includes dongles. The picker already has an explicit isDongle skip, so it still leaves dongles out. The extension scan and local list have no such skip, so dongles that report the dongle capability will appear there. I need to confirm whether the old isSupported admitted them, and whether extension selection should.

The remaining old helpers probably need to be removed from call sites across the project, so the build should flag any caller I miss. Tests should cover a mico with AUDIO_EXTENSION, one with only the dongle capability, one with neither, and a null. They should check that the scan and local lists agree, that the picker and stereo list leave out dongles, and that a null device is rejected everywhere.